The word-game fragment uses throwaway variable names that make the code harder to read than it should be. The inflated root view is called `v`, which also collides visually with the `v` parameter of the click listeners inside `onCreateView`. The characters pulled from the word and the answer are called `c` and `c1`. The same short names show up in sibling fragments, and this is being cleaned up across them. Please give these locals and parameters descriptive names. Behaviour must not change: same views, same adapter data, same listeners.

In `onCreateView` the fragment inflates `fragment_word_game_two` into a local named `v`. It passes that to `initStatus`, looks up `iv_play` and `iv_back_delete` from it, and returns it. Inside that same method, the anonymous `View.OnClickListener` instances declare `onClick(View v)`. That parameter shadows the outer `v`, so a reader has to stop and work out which `v` a line means. `initStatus(View v)` repeats the short name for every `findViewById` and for `getContext()` when it builds the `AlfabetAdapter`. In the loop that fills `alfabetStringItemEntityArrayList`, `c` and `c1` hold the character of `word` and of `answer` at the same index. Nothing in those names says which one is which.

I'll rename the inflated view and the `initStatus` parameter to `view`. Inside the loop I'll rename the characters to `alfabet` and `alfabetAnswer`. That keeps the project's existing "alfabet" spelling and matches the two constructor arguments of `AlfabetStringItemEntity`. I'm not touching the `View v` parameters of the `onClick` overrides. They're the conventional listener signature and they stop shadowing anything once the outer local is `view`. I'm also not renaming the misspelled types or fields such as `OnAlfabetLisenter`. That reaches past this file's locals and would pull other files into the change.

The risk is small but real. Every use of `v` that means the root view has to become `view`, and none of the ones inside the listener bodies can. If I miss a use of the outer local, it's a compile error, so the compiler catches it. If I rename an inner `v` to `view`, it still compiles but quietly refers to the root view instead of the clicked view, so I'll check each `onClick` body by hand. The loop keeps its `i < answer.length()` guard around `answer.charAt(i)` unchanged. The same cleanup is going into the sibling fragments' `initStatus`/`initLayout` methods, and `HomeworkWordFragment.showText` gets the same kind of naming fix. I'll keep the choice of `view` the same across all of them.

No behaviour changes, so no new test is needed. A build proves the renames are complete. A quick manual pass of this game screen should still show the grid and the word text. Tapping play and the back-delete button should still work, and an answer shorter than the word should still only pair up the overlapping characters.